The rate-this-app dialog is supposed to wait until the app has been launched enough times and several days have passed since the first launch. Today only the launch count is enforced, so heavy users are nagged on install day. The time requirement should also apply.

Right now, once launch_count reaches LAUNCHES_UNTIL_PROMPT, the code checks System.currentTimeMillis() >= date_firstLaunch. That is true for any stored first-launch time that isn't in the future, so the date check does nothing. DAYS_UNTIL_PROMPT exists but never feeds into the condition. The intent was clearly to offset the first-launch date by that many days. I'll compare against date_firstLaunch plus DAYS_UNTIL_PROMPT converted to milliseconds. I'll use a long literal (24L) so the multiplication can't overflow int. Dropping the days check entirely would also be consistent, but the constant and the stored date show a time gate was wanted. The comment explaining the counting rule needs to mention the five-day condition too.

The background test's 50th launch needs updating. It should assert that no dialog appears on install day. Then it should backdate date_firstlaunch by five days and expect the dialog. Because the comparison is >=, exactly five days counts as passed, which is what the test should pin down.